The railway employee summary screen (MasterRailwayEmployeeSummary) relies on single-letter calls such as W(), h(true), b(...), C(), i() and a(...) for its fragment lifecycle, options menu, string lookup, activity launch and RxJava chains. It also imports ApiResult and its API callback from older packages that sibling report screens no longer use. The screen should use the standard Fragment and RxJava method names and the shared network types those screens already use. The goal is that it compiles against the common base, is readable, and behaves exactly as it does today.

Right now the fragment tears itself down in an override called W(). It calls super.W(), unbinds ButterKnife and, if a summary request has subscribed, disposes the held Disposable. onCreateView sets the toolbar title through b(R.string.RAILWAY_EMPLOYEE_REPORT) and turns on the options menu with h(true). It reads the table's search column label through C().getString(...). The row click launches the detail screen with a(n). The menu handler is b(MenuItem), and it toggles the filter panel. The date pickers reach the activity through i(). The company and branch requests are built as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer), while the summary request is built as .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(observer). The company and branch calls use ApiSubscriber from core.network.api.rest.callback, and ApiResult comes from core.network.api.rest.data.

The problem is that none of these names say what they do. Where a name carries @Override, it is unclear which framework method it binds to. The sibling screens (MasterPatrolManSummary, TravelSummaryReport, DigitalPortSummary) are moving to the real names and to app.base.core.shared.network.ApiResult and base.core.data.remote.observer.BaseObserver. This file should match them so every report fragment compiles against the same types.

Each call maps directly from its context. The method that unbinds views and disposes the request is the view-teardown hook, so it becomes onDestroyView. The boolean handler that takes a MenuItem becomes onOptionsItemSelected. h(true) next to a toolbar title is setHasOptionsMenu(true). b(int) with a string resource is getString. C() followed by getString becomes getResources(). a(Intent) becomes startActivity. i(), which is cast to FragmentActivity and passed to AppUtils.is24HourFormat, becomes getActivity(). In the Rx chains, the call that takes Schedulers.b() is subscribeOn(Schedulers.io()), the one that takes mainThread() is observeOn, and the final call that takes an observer is subscribe.

I also thought about leaving the short names and adding readable wrappers in BaseFragment. That would keep two vocabularies alive, and the other screens have already dropped the short forms. So I rename the calls in place. I keep ApiSubscriber's replacement as BaseObserver, still constructed with this. The existing onComplete overrides call super.onComplete(), which BaseObserver supports in the patrol-man screen.

There are a few edge cases. The summary request calls observeOn before subscribeOn, and I keep that order. subscribeOn applies to the upstream wherever it sits, so delivery still lands on the main thread and behaviour is unchanged. The disposable can still be null when the view is destroyed before any summary subscribes, and the null check stays. The risk is onDestroyView. If the old W() was not really the fragment's view-destroy callback, renaming it changes when unbinding happens, so I need to confirm the mapping in BaseFragment. Also, getActivity() can return null after detach. The date pickers are only opened from click handlers while the view is live, so this is no different from before. The return values of getCompanyList, getBranchList and the summary call need to be Observables that accept subscribeOn and observeOn, which probably holds since they accept standard Observer and BaseObserver instances.

Beyond this file, any remaining imports of the old ApiResult and ApiSubscriber packages need a look so nothing still depends on them. A test should pin down a few things. Destroying the view unbinds and disposes an in-flight summary request without crashing when none was started. Selecting an options item toggles the filter panel. The first load passes "Open". The company and branch spinners fill and hide their progress bar on completion.